In the gallery code, names no longer match what they hold. MeGalleryActivity calls a list of AlbumModel objects "facePath", and nearby code has similar leftovers. These names mislead anyone reading or calling the code. Behaviour should stay exactly the same, but each name should say what it carries.

Today MeGalleryActivity.initView loops over dataList with a loop variable named facePath and wraps each AlbumModel in a MeGalleryFragment. The static start method takes a List<AlbumModel> parameter that is also called facePath. It casts that list to Serializable for EXTRA_DATA, and the Javadoc talks about "facePath". The name probably dates from when the list held image paths, and it no longer fits. I'll rename the loop variable to album and the parameter to albums, and update the Javadoc to match. Callers pass the parameter by position, so they need no change. The Serializable cast stays, along with the requirement that the list and its elements be serializable.

A few related spots get the same treatment. In UserProfilePresenter, uploadPics2 becomes uploadPics, and the signURL local is inlined. In DeletePicPresenter, targetIdstr is an int, so it becomes targetId. In MeGalleryFragment, the imgUrl local goes away. Before renaming uploadPics2, I still need to check that no other method is already called uploadPics and that nothing else calls uploadPics2. There is no behaviour to test beyond the existing flows. The gallery should still open at the chosen position, and each batch upload should still register once the count reaches total.